The large export endpoint takes a "serviceFn" ("<bean class name>.<method name>") from the request and calls whatever class and method the request names. Only a known set of export services should be callable, and the application should be able to configure that set. Any other value should be refused with a clear error before its class is looked up. Configuration and lookup mistakes are also lost today: a bad result type handler class name, or a failed bean lookup, is printed or dropped. They should fail with their cause kept.

Right now doExport builds an ExportCondition from the request JSON and reads serviceFn. It splits serviceFn at the last dot and passes the class part to Class.forName, then asks the web application context for a bean of that type. Any exception from that lookup is caught and ignored, so the only feedback is the later "There's no class" error, and the real cause is gone. The code does no check on what the request names, so the caller decides which class gets loaded. setResultTypeHandlers has the same habit: if Class.forName fails for a key, it prints the stack trace and goes on, and that handler is just skipped.

I'll give LargeExportUtil a configured Set of allowed serviceFn strings, with a setter so it can be wired in, and check it first, before the split and before Class.forName. The check is an exact string match on the full "<class>.<method>" value. That keeps the rule easy to read and needs no reflection on values that are not allowed. The default is an empty set, so nothing is allowed until the set is configured. Existing setups will have to add their export services, and I accept that. A null serviceFn is also refused with the same message, where today it would probably end in an NPE at lastIndexOf. The swallowed lookup exception becomes a RuntimeException that keeps the cause, and setResultTypeHandlers rethrows instead of printing.

For tests, the existing Spring export test has to configure its ItemService export before it runs. The failure test should cover a serviceFn that is not in the set, and an allowed one whose class or method does not exist, and both must throw.